The chat's voice player misbehaves in two ways. When a second voice clip starts while another is playing, the first clip's progress pie keeps filling, and it shows the new clip's position instead of staying put. A clip shorter than about a tenth of a second does not play through at all, because the progress refresh cannot be set up for it. Both should be fixed: only the pie of the clip now playing should fill, and a very short clip should play to its end. The camera attachment flow should also be checked for leaving media store cursors open.

At present, SingletonMediaPlayer creates its progress Timer as a local inside the prepared callback. It sets the period to duration / 100 and runs scheduleAtFixedRate. Each tick posts a runnable to the UI thread. That runnable returns early only when the mediaPlayer field is null. stopPlaying stops and releases the player and clears the field, but it has no handle on the Timer, so it never cancels it. Once a second clip starts, the field points at the new player. The first clip's timer then passes the null check and writes the new player's current position into the first clip's progress view. That is the pie that keeps filling with the wrong value.

The short-clip failure comes from integer division. A 50 ms clip gives a period of 0. A duration of -1, when the length is unknown, also yields 0, because Java truncates -1 / 100 toward zero. A non-positive period makes java.util.Timer reject the schedule, so preparing such a clip breaks before it can run to completion.

My fix does three things. I make the Timer a field and cancel it in stopPlaying. I clamp the period to at least one millisecond. I also change the UI-thread guard so the runnable returns whenever the field is no longer the player that this prepared callback set up, rather than only when it is null. Cancelling alone does not cover the whole race. A tick can be posted to the UI thread just before cancel and run after the next clip has been assigned, and the identity check drops it. I could make the runnable hold a reference to its own view and compare views, but comparing players is simpler and also covers a released player. While I am in this code, the IOException and IllegalStateException paths clear the field without releasing the player, so I add a release there too.

The test has to cope with the Timer running on a real background thread while Robolectric drives the main looper. I register three data sources with ShadowMediaPlayer: two of 3000 ms and one of 50 ms. I use a ProgressPieView subclass that records the last progress it was given. I start the first clip on one pie and idle. Then I start the second clip on another pie and advance the main looper by 1000 ms so the shadow's playback position moves on. I wait until the second pie shows progress above zero. After that I sleep briefly so any stray tick from the first clip has time to post, idle again, and assert that the first pie's progress is still 0. With today's code that assertion should fail, because the leftover timer writes the second player's position into the first pie. Next, the 50 ms clip is started on the first pie, the looper is advanced by 100 ms, and the test expects the pie's content description to read "stop". I believe that comes from the completion path resetting the view, but I still need to confirm that.

Separately, the floating-camera test should make sure the media store look-ups in the camera flow close their cursors. The test MediaStoreProvider keeps each cursor it returns and exposes openCursors(), so I keep the provider from setupContentProvider and assert zero open cursors at the end. Whether the app's capture path currently leaks a cursor still needs a look. The media grid test elsewhere gets the same check against its own provider.